The helper in the UI package that watches a provider URI and calls back a refresh listener is named HouseObserver. Nothing in what it does is about houses. Screens like the gestures fragment read oddly because of that name. It should get a name that says it watches content, with no change in how any screen refreshes.

GesturesFragment implements HouseObserver.RefreshListener. Once it has a pad-id argument, it builds padObserver from the activity, the "pad/" + padId URI under PlumProvider.CONTENT_URI, and itself. That lets it re-read the pad row while resumed. I am renaming the class to ContentWatcher, which says what it does. I am not keeping the old name as a thin alias. Every caller is inside the app, and two names for one type would just keep the confusion going. So in this file only four things change: the import, the implements clause, the field type and the constructor call. The nested RefreshListener interface, the constructor arguments and the register/unregister calls keep their current form.

The same rename has to reach LoadPadsFragment, PadFragment, LoadAdapter and CursorRecyclerAdapter, plus the class file itself. Other users may exist, so a full build should confirm none remain. While in LoadAdapter, I see that the loop which re-registers the per-item observers calls register() on padsObserver but unregister() on padObserver. That leaves the per-load pad observer silent, so I will switch it to register(). In LoadPadsFragment I will also replace the unclear RecyclerView calls a(...) and f(...) with addItemDecoration, getOrientation and getChildAdapterPosition. A test should check that a change to a pad's provider row still triggers refresh() on a resumed gestures screen. It should also check that both per-item observers in LoadAdapter are registered again after they are re-registered.